API method names, action paths and URL prefixes are written as raw string literals scattered across command handlers and the application class, for example "getMessagesByIds", "neoapi/mail" and "mail". A typo or a server-side rename means hunting down every copy. These values should be defined once, centrally, so every caller refers to the same source.

Right now MessageReceive builds its request by hand. It puts "getMessagesByIds" as the method, posts to ApiQuery.getAction("neoapi/mail"), and builds the redirect with Const.UrlPrefix("mail"). TopCounterUpdate and SpacesApp follow the same pattern with their own literals ("getRecordsWidgetsByIds", "neoapi/journal", "addGCMKey", "api/auth"). Const also compares against a literal host. Nothing catches a misspelled method or action at compile time, and the same strings repeat in several places. I'll group them as nested constants: ApiQuery.API_METHOD by area (MAIL, JOURNAL, AUTH), ApiQuery.API_ACTION for the endpoints, and Const.URL_PREFIX for the prefixes. Nesting them under the classes that consume them keeps lookups obvious and needs no new files.

The important constraint is that each constant must hold exactly the string it replaces, so the requests on the wire stay the same. The parameter keys, such as the odd casing in "MeSsages" and "Fromapp", stay as they are. A test should build the params and the action for MessageReceive and check that they match the old literal values and the old redirect URL.